The database-backed tests plant their own probe rows and then clean them up with patterns like itemid 'H8W%', sequence_name 'H8%', constant 'H8_C1', and tables such as h8_key and h8_rec. An "H8" or "H9" prefix looks too much like a real item, code or sequence identifier. On a shared or copied database, the setup and teardown deletes could hit rows that do not belong to the tests, and the probes could clash with real entries. The tests should mark everything they create with a prefix that real data will not use, while checking exactly the same behaviour.

DataDictionaryTest clears and seeds rows in fieldset, t_hr_busitable, fielditem and t_hr_busifield before each run. It deletes fielditem and t_hr_busifield rows with itemid like 'H8W%' and inserts items H8W1, H8W2 and H8W3. Teardown repeats those deletes and also removes the constant 'H8_C1'. The constants test adds an h8_flag element inside the SYS_SYS_PARAM props XML. The messages test looks up the key "h8.none" and expects it to be missing. IdMgrTest, ContentDAOTest and EjbContainerTest follow the same pattern with H8 sequences, h8_* tables and H9SEQ.

The trouble is the prefix itself. These deletes are wildcard deletes against real tables like fielditem and id_factory. Dictionary item ids in this schema are short, letter-and-digit codes, so an "H8…" id is probably a plausible real item. A run against a populated database could then delete it in setup or shadow it in a lookup. I want the probe identifiers to look obviously foreign. "TX" for the main suite and "TY" for the EJB sequence keeps the shape: same length, a letter pair, and the same uppercase/lowercase pairs the tests rely on. I want real data to be less likely to match.

I considered a longer or more descriptive marker such as "TEST_". The tests deliberately use item ids like TXW1, four characters like H8W1, and I don't want to risk column-length or id-format limits in fielditem or t_hr_busifield. I haven't checked those limits. Keeping a two-letter swap changes nothing about what the tests exercise. The W9x fieldset ids keep their values. The ordering, use-flag and codeset assertions stay as they are, just with txw1/txw2 in place of h8w1/h8w2.

Case handling is the main thing to keep right. DataDictionary is queried with "txw1", "TXW3" and "w91" and is expected to return lowercase item ids. The lists must still come back as "txw2,txw1,", because displayorder puts TXW2 first. ConstantParamter.getAttribute is called with "TX_flag", "tx_absent" and "TX_SET" against an XML element written as tx_flag and an attribute set as tx_set. Those pairs must still differ only by case, so the case-insensitive lookup is still tested. The resource key "tx.none" must not exist in any bundle. Then ResourceFactory still falls back to the key, and LocalRes still throws MissingResourceException.

Every place that creates something must match the place that removes it, or a run leaves rows behind. That covers fielditem and t_hr_busifield deletes in both setup and teardown, and the TX_C1 constant. In IdMgrTest it covers the five sequences, the tx_key and tx_proc_key tables, and the '%.tx' ip_address cleanup. It also covers tx_rec, tx_gone and TX_VO in ContentDAOTest. EjbContainerTest should use TYSEQ rather than a TX name. IdMgrTest tears down with sequence_name like 'TX%', and a separate letter keeps the two suites from deleting each other's sequence while they share id_factory. Other files that use the same markers probably need the same treatment, and I'll search the project for remaining "H8"/"h8"/"H9" probes.

The assertions themselves stay as they are. The suites should pass with the new names and produce the same values: "1_AB" for the business field's codeset, the A-year-00001-date sequence ids, "002"/"004"/"042" for the yearly reset, and T0001 through T0004 on the EJB path. After teardown, no TX- or TY-prefixed rows or tables should remain. Checking that is worth a manual look after the first run.